The payment detail screen reads the order's grand total, VAT amount, order number and status through the oddly named realmGet$… accessors. The order model's own getters are getGrandTotal, getTotalVatAmount, getOrderNumber and getStatus, and the binding should use those. It also sends the payment status text colour through the boolean-to-visibility converter before setting it, which reads as if a colour were a visibility value. The screen should read the order through its normal getters and apply the status colour directly. It must show the same values as now, including a localized zero for the prices when there is no order.

In the dirty-flag block, when vmPaymentHistoryOrder is non-null, the binding fills its locals from the order. Grand total, total VAT amount, order number and status come from realmGet$-prefixed accessors, and deliveryOption is read as a public field. The order model keeps those values in private fields and exposes them through getGrandTotal, getTotalVatAmount, getOrderNumber and getStatus. I don't know why the binding uses the prefixed names. Either way it shouldn't depend on anything beyond the model's plain getters, so I'll switch all four. deliveryOption stays a direct field read because it is still a public, @Ignore'd field with no getter.

The status colour from ColorUtils goes through BindingConverters.convertBoolToVisibility before it reaches tvPaymentStatus.setTextColor. That converter only returns the int it is given, so the colour is unchanged. Passing the colour straight to setTextColor keeps the behaviour and drops a call whose name says "visibility" where a colour is meant. I'm leaving the converter in place for the real visibility calls, such as tvReference, which do pass View constants. I considered adding a colour-specific converter, but an identity function with a better name adds nothing.

The null-order path must not change. When order is null the totals stay 0.0 and are still formatted, so both price views show a localized zero. The order number and status stay null. I'm only changing what runs inside the null check, so that should hold. A test should bind once with a null order and check that the two price views show the zero, then bind with a populated order. The second bind should show the order number and totals and status name. It should also check that tvPaymentStatus's text colour equals the value the view model exposes.

Other callers of the prefixed accessors need the same change. PaymentHistoryDetailActivity reads the order type in toggleVisibility and builds the PDF file name from the order number. The create-ticket binding also passes the spinner's selected index through the visibility converter and should hand it over directly. I'll search the project for any remaining realmGet$ uses on these models.